After the friend list reloads (coming back to the screen, or on a GuardFragment event), it shows page 1 again. Yet the next load-more asks for the page after wherever the user had scrolled before, so friends get skipped or duplicated. After any reload, pagination should start over from page 1.

The friend list fragment tracks paging in currentPage, which load-more advances. Two paths fetch page 1 again with sendFriendRequest(getContext(), 1, 10, friendListCallback). One is the refresh that runs when the screen comes back, probably onResume, after clearing the adapter with setData(null). The other is the GuardFragment event handler. Both do this only when PrefsHelper has a userID. Neither path touches currentPage, so after the user has loaded page 2, the next load-more asks for the page after that, past the data actually on screen.

The simplest fix is to set currentPage = 1 right before each of those page-1 requests. That keeps the counter in step with what is requested. I could move the reset into a shared helper, but the two call sites differ (one also updates timeText), so a one-line reset in each is clearer. The logged-out branches send no request, so they need no reset. I should probably check whether pull-to-refresh already resets the counter its own way.

A test should load page 2, pause and resume the activity, and wait for 10 items with the refresh state back at None. It should then trigger load-more and check that 11 items appear, meaning page 2 was fetched again.